The stock-trading login screen for this broker has fallen out of step with the shared login and storage helpers that the other broker login screens use. It calls the device-ID lookup, the fallback device-ID helper, the login request fields, the saved-account group model and the INI config loader by names the shared classes no longer use, so it does not build with them. It should work against the shared API the way the sibling screens do, while still sending the same login values, saving account history as before and reading the broker address list from the bundled config.

Right now `requestLogin` asks `AddressResolver` for a device ID through a callback whose methods are `onDeviceId` and `onFailed`. On failure it falls back to `DeviceUtils.generateDeviceId()`. `sendLoginRequest` fills a `LoginRequest` using field names such as `loginMode`, `accountId`, `deviceInfo`, `appVersion`, `branchCode`, `phoneModel` and `configVersion`. The account-history code reads and writes `GroupInfo.account`/`password`, `GroupItem.account` and `mGroup.holders`, and the address-list code loads `brokers.cfg` with `ini.load(ini.readAsset(...))`. Some of these names are private to this screen. The sibling screens (the WanLian activity and the MinSheng and DaTong fragments) are moving to one shared vocabulary: `AddressResolver.resolve`, a `DeviceIdCallback` with `onSuccess`/`onFailure`, a single `DeviceUtils.getDeviceId()` fallback, and `LoginRequest` fields named `accountType`, `clientType`, `flag`, `account`, `password`, `phone`, `deviceId`, `macAddress`, `imei`, `imsi`, `version`, `fundAccount`, `deviceModel`, `authType`, `authCode` and `fileVersion`. This file has to follow that vocabulary or it stops compiling.

I'm taking the rename approach because it is the smallest one. Adapter methods or a local subclass of `LoginRequest` would only keep a second naming scheme alive. The request also goes through Gson and is stored under `gplogin_info`, so its field names are what actually gets serialised. Every screen should therefore write the same keys, and whatever reads that preference back probably expects the shared names. I'll check any reader of `gplogin_info` to be sure.

The mapping needs care because a few of the shared names do not describe what this screen puts in them. `deviceInfo` becomes `macAddress`, but the value is still `DeviceUtils.getDeviceInfo(this)`. `branchCode` becomes `fundAccount`, but it still holds `app.yybCode`. I keep the values exactly as they are and only change the field they land in, matching what the WanLian screen does with the same inputs. Why the shared names read that way is unclear to me. I won't change what gets sent, because that is a protocol question and not part of this work. The two zero fields also need care. This screen set `loginMode` and `clientType` to 0. The siblings set `clientType` and `flag` to 0, so I set those two and drop `loginMode`. The server sees the same zeros. `hardwareKey` still feeds `deviceId`, and the auth-type 4 branch keeps its behaviour under `authType`/`authCode`.

For saved accounts, `GroupInfo` now uses `name` for the user id, `code` for the password and `items` for the holder list, and `GroupItem` uses `name`. The duplicate check in `saveAccountHistory` has to compare `.name` against `account`, and the save path has to write the same fields. If the check read one field while the save wrote another, duplicates would build up across the `GP_Account` slots. Records already stored in `dataStore` under the old JSON keys will probably deserialise with `name` left null, so they will not match and will not be removed. That risk is worth a look. Migrating them is a separate question.

The INI loader is a like-for-like change: `readText` returns the contents of `brokers.cfg` and `parse` loads them. `getString("addr_list", "add", "")` and the `|` counting that follows stay as they are.

A test should build the login request for a fixed account, password, auth type and device ID, then check the serialised `gplogin_info` JSON. It should carry the shared keys with the same values as before, with `clientType` and `flag` both 0 and `authCode` empty unless auth type is 4. It should also check that a failed device-ID lookup falls back to `DeviceUtils.getDeviceId()`. Another test should save history twice for the same account and confirm only one `GP_Account` entry remains. A last test should confirm that `addr_list` is still read from the bundled config.